When a dial intent arrives while the More page is open, the dial pad appears, but the bottom bar still marks More as the selected tab. The bar then disagrees with what is on screen, and tapping More does not reliably bring the More menu back. The bar should mark the dial pad's tab whenever the dial pad is shown this way, and a later tap on More should show the More menu again.

For the dial intent, the activity puts the number on dialPadView and then hides moreContainer directly. The bar is never told, so its selection stays on More (2131296454). A later tap on More is probably treated by the bar as a reselect rather than a selection, so the tab handler never runs and the More menu stays hidden. I would rather show the dial pad through the bar: calling bottomBar.selectTabWithId(2131296451) makes the bar mark the dial pad tab. Its handler already hides moreContainer for every id except More's, and More stays a distinct tab that can be selected again.

There is a catch in the handler. It maps the tab id to a page and returns early when that page equals currentPage. Here the dial pad is usually already the pager's page under More, so the handler would hide More and then return before showDialPadPage runs. Whatever else that method does would probably be skipped. I will drop the early return so a selection always shows its page. Anything that relied on that guard to avoid showing a page twice still needs a look. The test should open the dial pad, switch to More, send ACTION_DIAL, and then check four things: the number shows on the dial pad, the menu is hidden, the dial pad tab is selected, and a tap on More shows the menu again.